The media-selection screens and their view models are hard to read because of misleading names. The shared helper that turns a timestamp into a month key is misspelled ("Mouth"), and locals carry names that hide their meaning: a variable called `date` actually holds a month string, lists are called `filter`/`filterNot`/`collect`, a flag is called `isFalse`, and a map is called `timeTags2`. The picture query function also has a stray "2" suffix. Rename these so the code says what it does, without changing how month grouping, selection or counting behave.

Grouping and selection in the video, audio and picture code all depend on `DateUtils.long2Mouth`, which returns a month string used as `timeTag`. The view models compare it against their recorded tags to insert one title row per month. `VideoSelectActivity` uses it in two places. When a title is tapped, it flips every item whose month matches. When an item is tapped, it collects that month's rows and updates the title. In the item case the result sits in a local named `date`, even though it is a month key. `checkSelectAll` filters into `filterNot` and `filter`, which hold the unselected and selected non-title items.

I'll rename the helper to `long2Month` in `DateUtils` and in every caller: both select activities, `AudioViewModel`, `VideoViewModel` and `PictureViewModel`. In the video activity, `date` becomes `month`, and `filterNot`/`filter` become `unselected`/`selected`. The audio activity gets matching names: `mTime` becomes `time`, `isFalse` becomes `hasUnselected`, and `collect` becomes `unselected`. In the view models, `timeTags2` becomes `titledTimeTags` and the `withIndex` loop variable becomes `entry`. In `PictureViewModel`, the outer `fileData` local is shadowed by an inner `fileData` bean, so the outer one becomes `fileNames`. `queryPictureList2` drops its suffix, which means its callers need the same update.

I'm renaming instead of adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for one thing. Every call site compiles against the helper, so the build will catch any I miss. The comparisons, loop bounds and notify payloads stay exactly as they are. Tests should pin that down: tapping a title toggles exactly that month's items; tapping the last unselected item in a month checks its title; `selectNum` counts only non-title selected items; an empty list still reports select-all.